In MainActivity's onActivityResult, the IDEASHARE branch compares the result code against the bare numbers -1 and 0, and its comment repeats those numbers. Readers have to know the Android mapping to follow it. The branch should read in terms of the standard named activity result codes, and its behaviour should not change.

Right now, when the cast type is IDEASHARE, the branch checks i3 == -1 and i3 == 0. On -1 it passes i2, i3 and the intent to IdeaShareManager.handleResult and then calls startCast(this). On 0 it calls cancelLoadingDialog(). Any other value is logged at debug level. The comment above the branch explains the numbers by putting the constant names in parentheses. That only shows the literals are hard to read. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so I can compare against those inherited constants directly.

Behaviour does not change, so nothing else in the file has to move. The comment should just drop the raw numbers. It still notes that the request code is not checked on this branch, and I leave that alone. Other branches of onActivityResult may use literals too and are probably worth a look separately. A test should confirm that RESULT_OK still starts the cast after handleResult, that RESULT_CANCELED only closes the loading dialog, and that any other code falls through to the debug log.